The scanner misbehaves when a scan result arrives while the screen is in the background, for example after the user switches apps while a request is pending. A success or error result can crash the app instead of being shown. Returning to the screen also restarts barcode decoding unconditionally, even with a request still pending, a result screen on top, or an error dialog open. Once an error dialog is closed, scanning does not resume on its own. A result that arrives in the background should still appear when the user returns. Scanning should resume only when nothing is covering the camera.

Right now `onResume` always calls `setState(STATE_SCANNING)`, resumes the `barcodeView` and calls `decodeContinuous(this)`. It does this whatever is happening. If a request is in flight, the loading dots disappear and the camera starts sending barcodes again, which can fire the same request twice. If a result fragment or an error dialog is on top, decoding runs underneath it. `onResult` only bails out on `isFinishing()`. It adds the result fragments with plain `commit()`, and `DialogUtils.showError` uses `fragment.show`. Both of these throw once the activity has saved its state. So a response that lands while the screen is stopped crashes instead of being shown.

The error dialog path has a separate gap. `barcodeResult` stops decoding, and the comment there says `onBackStackChanged` and `onResume` start it again. A dialog does not touch the back stack, though. After an auth or other error, decoding stays off until some later resume happens to restart it. I want closing the dialog to be what turns scanning back on.

For `onResume`, I'll defer to `onBackStackChanged()`, which probably starts decoding only when no fragment is stacked. I'll skip even that if the state is `STATE_LOADING` or a fragment tagged `DialogUtils.DIALOG_TAG` exists. For that to work, `setState` has to record `this.state`, so resume can see what was last shown and `dotStream` can read it too. The activity will implement `DialogInterface.OnDismissListener` and just call `onBackStackChanged()` from `onDismiss`. In `ErrorDialogFragment`, the forwarded `onDismiss` should only fire when the fragment `isResumed()`. Otherwise a dismissal during teardown or recreation would start decoding on an activity that is going away.

For results that arrive in the background, I could queue the response in the activity and replay it in `onResume`, the way I'm planning for `ManualScanFragment`. But the activity's outcomes are all plain fragment adds or a dialog. `commitAllowingStateLoss()` shows them immediately, and the only cost is that a transient result screen is missing from saved state if the process dies. The same goes for the dialog: `showError` becomes an explicit add with `commitAllowingStateLoss()`. One case still needs a guard. After a rotation, the old instance is destroyed but not finishing, and committing to it would still throw. So `onResult` drops responses when `isDestroyed()` as well.

Other code has to follow. `ScanSuccessFragment` and `ScanErrorFragment` pop the back stack after a delay, and popping while stopped would throw. They should wait and retry another 2000 ms until they are resumed. `ManualScanFragment` pops and commits in its own `onResult`, so there I'll hold the response and handle it in `onResume`. The comments in `barcodeResult` and the error branches need to name the dismiss path instead of `onResume`.

The tests need to drive the lifecycle, so `TestSupport` should return the `ActivityController` as well as the built activity. One test decodes with bad credentials, then pauses, saves state and stops. It waits for the result, asserts the "Login failed" dialog exists, then restarts and resumes. After resume, decoding must still be off. After clicking the positive button, it must be on. I'll check decoding by reading the `BarcodeView` callback field. A second test should cover a success result arriving while away, check that it is shown on return, and check that the timed pop then removes it.